The "operation fifth" small flip view holder binds through the generated ArticleOperationFifthSmallStyleItemFlipBinding. Its sibling holders (the medium and large operation-fifth holders and the third-image small holder) are moving off the long generated binding names onto a shared set of shorter graphic/operation binding types, with shorter sub-layout properties. The small holder should follow that move so all of them bind the same way. Readers should not have to track two naming schemes. Behaviour must stay as it is: same click rules, same data binding per article, same texture handling.

Right now OperationFifthSmallFlipViewHolder gets its binding lazily through LifecycleOwnerViewBindingProperty, calling ArticleOperationFifthSmallStyleItemFlipBinding.bind on the root view. It then uses two sub-layouts. articleOperationFifthLayout shows article 0, and its click listener does nothing when the list is empty. articleArticleGraphicSmallLayout shows article 1, and its click listener needs at least two entries. The bind path feeds article 0 into ArticleItemBinder.bindSingleImageData and article 1 into bindGraphicSmallData, then calls updateDividerHeights. bindArticles applies the graphic-small and single-image themes for the texture.

The reason for the change is consistency. The medium and large operation-fifth holders now bind through MediumGraphicOperationBinding and LargeGraphicOperationBinding in com.vivo.newsreader.article.binding. They expose operationFifthLayout plus graphicMediumLayout or graphicLargeLayout. The third-image small holder uses SmallGraphicBinding with smallGraphicLayout. The small operation holder is the one left on the old databinding type, and the doubled "articleArticle" prefix in its property name shows how awkward the generated names are. So I switch it to SmallGraphicOperationBinding and rename the two properties to operationFifthLayout and smallGraphicLayout, matching the siblings.

I could leave the generated binding in place and only alias the properties locally. That would keep two vocabularies, and this holder would still differ from the others. Moving the import to the shared binding package follows what the other holders already do. I keep LifecycleOwnerViewBindingProperty with findRootView here rather than copying the BindingUtils.getRootView form the medium and large holders use. Lifecycle handling is not what this change is about.

Nothing in the logic should move. The empty-list guard, the size < 2 guard, the early returns in bind, and the call to updateDividerHeights all stay as they are. The new binding type needs to expose the same sub-binding shapes that bindSingleImageData, bindGraphicSmallData, applyGraphicSmallTheme and applySingleImageTheme accept. I need to check that SmallGraphicOperationBinding's operationFifthLayout and smallGraphicLayout carry those exact types. I also need to check that its bind works on the same layout root, probably the one the companion factory inflates. Any other reference to the old generated class or the old property names elsewhere also needs a look.

A test should pin the behaviour as it is now. On a one-article page, tapping the operation layout reports article 0, and tapping the small graphic layout reports nothing. On a two-article page, each layout reports its own article. An empty list makes both taps do nothing. Binding should fill the single-image views from article 0 and the small-graphic views from article 1. A texture change should theme both sub-layouts. A check that the binding resolves against the inflated layout without throwing would also catch an ID mismatch early.